The bitmap downloader's completion callback reads the cache entry on the HTTP callback thread but writes the updated entry later on the main handler. A reset in between can leave a stale entry behind. Completion should only apply while the entry still exists when the update actually runs.

Right now `onResult` in the `Http.getBitmap` callback does `cache[url] ?: return` and builds the completed copy on whatever thread the HTTP layer calls back on. Only after that does it post to `DivaHandlers.main`, where it writes `cache[url] = copiedBag` and notifies. The comment says a reset drops the result by removing the entry, but that holds only if the reset happens before the callback fires. If the reset runs after the lookup and before the posted block, the block writes a completed bag back into a cache that was just cleared. The read also happens off the main thread, while the write happens on it.

I'm moving the lookup and the copy into the posted block and using `return@post` so that the check and the write happen together on the main handler. This probably assumes reset and other cache mutations also run on main, and I still need to confirm that. A test should reset the downloader between the network callback and the main-handler post. It should then assert that the entry stays absent and that no subscribers are notified.